The coroutine class that runs when a day is picked on the earning details screen is written against short, unclear names for its base class, interface, continuation type, scope, state holder and helper calls. Anyone reading it cannot tell which lambda contract it fulfils, what type the selected day is stored in, or what the failure and overflow checks do. I want this class expressed in terms of the standard Kotlin and kotlinx coroutine and collection types. That makes it readable and consistent with the other coroutine classes being cleaned up, and selecting a day must behave exactly as it does today.

Today DaySelectedCoroutine extends sc.h_2 and implements p. Its annotation sc.e_2 carries the class, file and method metadata. Its constructor takes a qc.d_2 completion. It overrides a, E and B. E casts its first argument to c0_2, builds a fresh instance through a, and calls B with mc.o_2.a. B starts with q_2.O(result), which the comment says rethrows a failure before any state changes. It then writes the day index into viewModel.selectedDay, typed as x0_2, and rebuilds the day list. The list is sized by o_2.T(days, 10) and guarded by q_2.N() when the running index goes negative. Finally B reads selectedDate and passes it to dateTrigger.j before returning mc.o_2.a. The logic is fine. The problem is that every framework-facing name is unclear, so the class says nothing about itself.

The shape of the code tells me what each name corresponds to. A two-arity suspend lambda with a debug-metadata annotation naming invokeSuspend is a SuspendLambda implementing Function2, annotated with DebugMetadata, taking a Continuation. The method that builds a new instance from a value and a completion is create. The one taking scope and continuation is invoke, and the one taking the result is invokeSuspend, with Unit.INSTANCE as the unit value. The failure check before state changes matches ResultKt.throwOnFailure. The pair of a size hint with default 10 and an index-overflow guard matches CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. The scope is a CoroutineScope. selectedDay is already used through setValue, which fits a MutableStateFlow.

I could leave the names alone and add explanatory comments, but that keeps the class tied to types nobody can navigate to. Renaming the overrides also means the compiler checks that they really override SuspendLambda's create and invokeSuspend and Function2's invoke. A comment would silently go stale if that contract were wrong. Rewriting the class as a Kotlin lambda is a bigger move and would drop the explicit structure the view model code probably relies on. So I map each name onto its library counterpart and keep every statement in place.

The risky spots are the ones where I infer rather than read. dateTrigger.j becoming setValue assumes the trigger is a state or mutable holder whose j is its value setter. I still need to check dateTrigger's declared type in EarningDetailsViewModel so the ordering guarantee survives: the trigger fires after selectedDate is set. Any external code that calls this class through E, B or a by those names would stop compiling and needs a look. The view model probably launches it through the scope instead. The overflow guard keeps its throw null after the call, and the fresh-instance-per-run behaviour in create stays as it is.

Other coroutine classes are getting the same treatment, including the web content loader and the prescription-enable tasks. I keep this one consistent with the naming they move to, except that they keep xc.p and E where this one moves to Function2 and invoke. The imports here change accordingly: the unclear packages go, and kotlin, kotlin.collections, kotlinx.coroutines and kotlin.jvm.functions types come in.

A test should pin down the behaviour, not the names. After invoking the coroutine with a given index and day, selectedDay holds that index, and selectedDate holds the zero-padded date string. The mapped day list marks the chosen index, and dateTrigger receives the new selectedDate value. Passing a failed result must rethrow before selectedDay changes. Calling create twice must yield distinct instances.